Text columns and literals returned by the server come back garbled when the client JVM's default charset isn't UTF-8, for example non-ASCII characters like "ä" or "€". Results should decode in the connection's encoding regardless of platform default, and a test should guard this.

In FASConnection, decode builds a String from a slice of the byte array without naming a charset, so it falls back to the JVM's platform default. The encode side probably uses the connection's charset, and the server sends text in that encoding (UTF-8 in practice). On a machine whose default is something like a Windows code page, multi-byte sequences for "ä" or "€" turn into mojibake. Plain ASCII decodes the same either way, which is why the existing assertions on "ab   " and "hello" never caught it.

The fix is to pass m_Charset to the String constructor. That keeps decode symmetric with encode. It also avoids hard-coding UTF-8, which the code would otherwise invite. I should still check that m_Charset is always set before any decode call. For the test, I'll select a literal mixing two-byte (ä) and three-byte (€) UTF-8 characters and assert that the string round-trips exactly through getString. It belongs in the existing ServerTest next to the other type checks.